The networking helpers now sit in a renamed package, and the old package is going away. The city and airport editing screen still imports the parser, HTTP utility and callback from the old package. It also calls the old request method name, so it no longer builds. The screen's station and airport search should work exactly as before against the new networking layer.

CityAddEdit imports ForecastParser, HttpUtils and ResponseCallback from the old net package. Its two search paths post a map holding the "param" key with the search text, one to the station lookup and one to the airport lookup. Both go through HttpUtils.sendRequest, and the result is handed to ForecastParser.parseStationInfo or parseAirportInfo. The helpers are moving into the network package. HttpUtils there keeps the same role but offers only request(url, params, callback), which forwards to HttpClient.request. So this screen needs the three imports repointed and both sendRequest calls renamed.

The anonymous ResponseCallback bodies should still compile unchanged, because the new interface keeps onSuccess(String) and onFailure(Exception). I could call HttpClient directly, the way the forecast screen does. But keeping the HttpUtils facade makes this a pure rename and leaves the URLs, parameters and callbacks as they are.

One thing still needs checking. The new ForecastParser is an empty class whose comment says each area adds its own parse methods. That means parseStationInfo and parseAirportInfo have to exist in the network package for this to build. I should also search for any other callers of sendRequest or the old package. A useful test would run a station search and an airport search against the local test server and check that the parsed lists are filled.